The booking socket session class, which refuses every request except "register" until a register reply arrives, does not resolve several names it uses: ApiCall, CompositeSubscription, Schedulers2, SocketEmitter, AndroidSchedulers and SocketIOException. It needs to build against the real RxJava 2 and socket.io types.

The session class probably refers to ApiCall, CompositeSubscription, Schedulers2 and SocketEmitter as if they were project types, plus AndroidSchedulers and SocketIOException. Its current imports cover only javax.inject, org.json and RegisterResponse.RegisterCallback, so those names don't resolve. The same cleanup is happening across the codebase. SocketClient now imports io.reactivex.Observable and Schedulers, the schedulers transformer uses Schedulers.io() and AndroidSchedulers.mainThread(), and RemoteDataSource now declares Observable where it used to declare ApiCall.

I'm mapping the names with import aliases rather than renaming them throughout the body. ApiCall becomes io.reactivex.Observable, CompositeSubscription becomes CompositeDisposable, Schedulers2 becomes io.reactivex.schedulers.Schedulers, and SocketEmitter becomes the socket.io Emitter. This keeps the register-gating logic untouched and limits the risk to the import block. Because ApiCall is just an alias for Observable, any override here should still match RemoteDataSource's new Observable signatures, but that needs a look. A test should check two things. Non-register requests must still be refused before the register reply and accepted after it. Subscriptions must still land on the main thread.